The mapper that builds point-of-interest entities says in its class doc and inline comment that text and profile order are resolved against the current "track id". The value it actually reads is the profile id, so the wording should match, to avoid misleading readers.

In PoiMapper2, `map` takes its key from `configService.getProfileId()`, stores it in `code`, and uses it to pick the POI's description and anecdote and to decide which profile goes first. The class javadoc and the comment above that call both call this key the track id. That no longer matches what is read, and a reader could go looking for a track identifier that the method never touches. The fix is to the documentation only, so behaviour stays the same. I am keeping the edit to naming the key correctly in both places and not touching the code.

The comment's next sentence still talks about the track active at mapping time and a track change needing a fresh mapping. Whether that should also say profile depends on how profiles and tracks relate elsewhere, which still needs a look. No test is needed, since nothing executable changes.